The bridge crashes or misbehaves when the app runs without its usual setup. Plugins can report ready before the engine has registered its protocol. The manifest may declare no meta-data. Both copies of the account key file may be damaged. In each case the bridge should fall back to sensible defaults instead of failing: a zero-padded default hard ID and debug mode off.

Right now `BusinessUtils.onPluginReady` calls straight through `MCAgent.appProtocol`. If a plugin reports ready before the engine has handed over its protocol, that field is still null and the call throws. Guarding on null and doing nothing is simplest; I don't want to queue the call without knowing the engine needs it replayed. `Identification.applicationMetaData` already returns an empty Bundle when the package lookup fails, but it returns `appInfo.metaData` as is. That is null when the manifest declares none, so `gameDebugMode` probably fails on it. Returning an empty Bundle in that case too fits the existing contract, and I'll update the javadoc to match.

The hard ID padding is a real logic slip. After deciding whether to accept `candidate`, the code measures `candidate.length()` rather than the `hardId` it actually returns. When the candidate is rejected, as with damaged key files, the padding count is computed from the wrong string, so the length no longer matches `DefaultHardID`. I'll use `hardId` in both places. The test should damage both key-file copies, reset the cached `s_MacAddress` so the ID is read fresh, and assert the exact zero string. It should also call `onPluginReady(null)` with no protocol set, and check `gameDebugMode()` is false when meta-data is null.